The model classes in the engine package call their null checks and equality through helpers in an unclear class, `b7.a` (methods `o` and `g`). That hides intent from anyone reading or maintaining them. They should call the standard Kotlin runtime intrinsics directly so the checks are readable and consistent everywhere. Behaviour must not change.

Today the `AiCallResult` constructor fills defaults by mask: an empty string for `content` and `error`, and `ErrorCode.NONE` for `errorCode`. It then calls `b7.a.o` on each value with the parameter name. `equals` compares `content` and `error` through `b7.a.g` and compares `errorCode` by identity. From the call pattern, `o` is probably a not-null parameter check and `g` a null-tolerant equality check. I still need to confirm that `b7.a` behaves exactly like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including the exception type and message on null. Only then can I swap them one for one.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics` and adding the import, rather than writing local `Objects.equals` or `requireNonNull` code. Intrinsics is the form every other Kotlin-generated class uses, and it keeps the error messages identical. The same change goes into `HabitEvaluation`, `KpInfo`, `OcrItem`, `LocationResult`, `ChapterOutline`, `EngineResult`, `TestResult` and the translation states. I'll search for any remaining `b7.a` callers. Tests should check that a null argument still throws with the parameter name, that equality holds when a nullable field is null on both sides, and that the mask defaults are unchanged.